Configuration handling misbehaves in a few places. A configuration update of version "1.10" is ignored when the current version is "1.9", because versions are compared as plain strings. Forcing a copy from the package replaces local configuration even when the package copy did not load. When the alternate language dataset is missing, a stale dataset can still be treated as loaded from another language. Updates should order dotted versions numerically, a forced copy should need a loaded package, and a missing dataset should count as none.

In the update handler, the received version `now` is compared with `configurationsVersion` using `String.compareTo`, and the update is skipped when the result is `>= 0`. Character by character, "1.9" sorts after "1.10", so that real update is dropped. The comment even presents this ordering as intended. The package-versus-local check in `isPackageConfigurationNewer` has the same flaw. The fix is to compare versions part by part, in a `compareVersions` helper on `GDConfigurations`. Numeric parts compare by value, other parts compare as strings, and a missing part counts as "0". Both call sites then share the same rule. I keep the `>= 0` meaning: an equal or older version is ignored, and a null current version accepts anything. I also rewrite the comment with "1.9" and "1.10" as its example.

In `loadConfigurations`, `forceCopy` on its own is enough to copy the package configuration over local storage. If `packageDocument` did not load, that copy can only fail or overwrite good data. Gating on `packageDocument.isLoaded()` while keeping the newer-check path seems the least surprising choice, and the Javadoc needs the new wording. In the language-dataset block, `dataSet` is assigned only when `_languageDataset` is non-null. Otherwise it probably keeps an earlier value, and the following `dataSet != null` check then sets `loadedFromOtherLanguage` wrongly. Setting it to null in the else branch closes that gap.

Alongside this, the `GDConfigurations` lookups switch from `roots.get` to `getRoot`, so language nodes resolve. A test should set `configurationsVersion` to "1.9", serve a configuration of version "1.10", run `updateConfigurations`, and expect "1.10". It should also check that a language string node such as "About" is found after `setLanguage`, and that a dataset that fails to parse still reports a `GDException` while keeping the previous language.